TwoLabelDrawable places its two labels wrongly when its bounds do not start at x = 0. The labels land as if the drawable sat at the left edge of the canvas. They should sit at a quarter and three quarters of the drawable's own width, wherever its bounds begin.

Right now the horizontal label positions come only from bounds.width(). leftX is a quarter of the width and rightX is the width minus a quarter, with no bounds.left added. The vertical position already uses bounds.top plus half the height, so only the x axis ignores the drawable's offset. Any drawable whose bounds begin at a non-zero left draws its labels shifted toward the canvas origin, and may draw them outside its own area. I want to add bounds.left to both x values, the same way y uses bounds.top. Using bounds.exactCenterX() is another option, but the quarter positions still need the left offset either way, so keeping the width arithmetic and adding the offset is the smallest and clearest fix.

The comment should say the 50/150 example assumes left 0. A test should pin down that bounds of left 0 and width 200 still give x 50 and 150. It should also use a non-zero left and check that both labels move by exactly that offset while y stays at the vertical centre.